When a user logs out from the first page, the page rebuilds with the login button again, but it still behaves as if the previous account were partly signed in. Its tiles and bottom bar still reflect the old member's type and hotspot, for example showing merchant-specific items. After logout, the first page should look exactly like a fresh first start, with only the common tiles.

Both logout confirmation handlers in FirstGridLayoutView currently clear only "member_id" in shared preferences. They then show the "注销成功" toast and restart LeziyouFirstActivity. The rebuilt page correctly sees no member_id and shows "登录". But "member_type" and "hotspotId" survive in preferences. The first page probably reads these to decide which tiles and bottom-bar entries to build, so the stale values bring back the previous user's layout. The fix is to null those two keys next to member_id in both handlers, the one near the top and the one further down. Both handlers have to stay in step, or the result would depend on which logout path the user took.

I could reset only the layout decision inside the first activity. But clearing the stored session state is simpler, and it keeps every reader of these keys consistent. I will update the comment in the first handler to match. The logout test should assert that member_id, member_type and hotspotId are all null. It should also check that "登录" is present and "注销" is absent, that a merchant tile like "特色菜" is gone, and that the RadioGroup group_id has exactly the common two children.